In the small video publish screen, the image of a linked goods item is filled with the item's cost, so its picture comes out wrong. Also, after an upload step fails, the title-bar right button stays disabled, and the user cannot publish again without leaving the screen.

Where the selected goods beans are copied into the data beans, every field is copied from its matching getter except the image. There setImg is given bean.getCost(), which is almost surely a copy-paste slip. The cost string ends up where an image path or URL belongs, so the goods image cannot load. The fix is to pass bean.getImg(), which matches how the other fields are copied.

In the result callback, the success branch goes on to presenter.uploadVideo. The else branch only shows result.message with ToastUtils2. I infer that tvTitleRight is disabled when publishing starts, to stop double taps. Nothing turns it back on after a failure, so the user is stuck. I'll call tvTitleRight.setEnabled(true) in that else branch. I won't re-enable it on success, because uploadVideo is still running then. Other failure paths, such as the uploadVideo error callback, probably need the same reset and still need a look. A test should check that the copied goods keep their image, and that a failed result leaves the button enabled.